The medabot entity classes are littered with casts that do nothing: values read from the synced data manager get cast to the type they already have, and a damage amount gets cast to float. This clutters the code and draws compiler warnings. Remove them without changing any behaviour.

In EntityMedabotAI, isSwingingArms reads SWINGING_ARMS from field_70180_af and casts the result to Boolean before calling booleanValue(). The getter func_187225_a is generic over the DataParameter's type, so SWINGING_ARMS probably already yields Boolean and the cast adds nothing. The melee hit passes `(float) f` to func_70097_a. The code would still compile once the cast is dropped even if f were an int, since Java widens it to float, so compiling alone does not show that f is a float there. The same cleanup applies across the sibling classes: the TAMED byte flags in EntityMedabotTame, GENDER and the medapart slot lists in EntityMedabotBase, and the ItemStack and Rotations reads in EntityDisplayBot.

I keep the explicit booleanValue() and byteValue() calls so that each edit only removes a cast and nothing else shifts. Adding or removing unboxing is a separate change. No runtime behaviour should differ. A successful build is the main check. A quick in-game run of attacking, taming, sitting, and posing a display bot would confirm nothing regressed.